The subject chooser on the past-paper lists shows a fixed set of subject names per app type, but the list then filters by the Nth subject in the local question data. The names and the subjects shown can disagree, so picking a subject may show a different one. The chooser should offer 全部 followed by the actual local subjects, in the order the filter counts them.

Today the position-based filter in LocalDataManager works as follows. An index of zero or below returns all sections. Otherwise it gathers the distinct subject ids from the sections in order of first appearance and keeps the sections of the subjectIndex-th id. The chooser dialog, however, takes its names from resource arrays (filtrateWest, filtrateEast, filtratePractitioner). Nothing ties those arrays to the local data, so position 1 can read 生理学 while the list shows whichever subject happens to come first locally.

I want one source of that order. I'll pull the distinct-subject loop into a helper, firstOfEachSubject. It keeps the first section of each subject rather than only its id, so the dialog can also read getSubjectName. The filter will use this helper, and a new getSubjects(appType) will run the same helper over an unfiltered querySubjectSections call. I should check that this query returns sections in the same order getSubjectSections counts them. I prefer this to hand-editing the arrays, which would drift again whenever the data changes.

The dialog then lists 全部 plus these names. There may be more local subjects than entries in the key arrays, so the stored key has to fall back to an empty string past their end. A test should open the chooser, check its count and that a given row reads 内科学, choose it, and confirm that only 内科学 sections appear.